The "resume changed, refresh it" broadcast is sent as a bare event code 2 from many places: the resume privacy presenter, the resume edit screens, several presenters that open a resume, and MainActivity. Nothing in the code says what 2 means, so a typo or a clash with another code would go unnoticed. Every sender and receiver should refer to this event by one shared, named value.

In ResumeSecrectPresenter, when a change to resume privacy succeeds, the code returns early if status is not 200. Otherwise it calls EventBusUtil.sendEvent(new Event<>(2)) and then switches on action to show a message. The same literal 2 appears in the uploadSuccess methods of the Edit* activities, in HomeResumePresenter, ResumeTopPresenter, SearchResumePresenter, ResumePresenter, LookMinePresenter and HomeTopPresenter, and in MainActivity. MainActivity both sends it from onActivityResult and matches it with `case 2` in receiveEvent, where it calls homePresenter.getUserInfo(). The problem is only the magic number.

I'll use the shared MEventCode.EventCode holder and add UPDATE_RESUME with the value 2. Keeping the value means any subscriber I don't change keeps working. Because MainActivity's switch uses it as a case label, it has to be a compile-time int constant. I'm leaving Event(35) and case 22 alone for now. No behaviour changes, so the check is that sending still leads MainActivity to call getUserInfo().